Audio uploads ask for a signed S3 URL with the content type "audio/ogg;codecs=opus", but the recorder produces an AAC m4a file and the PUT is sent as m4a. The signed URL should match what is actually uploaded. Failed responses should also stop leaking connections.

In AudioUploader, the JSON body that requests the signed URL hardcodes "fileContentType" as "audio/ogg;codecs=opus". The PUT in uploadToS3, however, sends the body with currentMediaType, which is m4aMediaType ("audio/m4a; codecs=aac"). The presigned URL is probably signed over the content type, so a mismatch can make S3 reject the upload. It also stores the object with the wrong type. I'll interpolate currentMediaType into the JSON rather than swap one literal for another, so both requests always agree. I'll also update its doc comment to say it drives both requests. Its toString should render the type exactly as it was built, and that is worth checking.

Separately, in both callbacks the non-success path resumes with an exception without closing the OkHttp response. That leaks the connection, so I'll close it before failing. A test should check that the signed-URL request body carries the same type as the PUT, and that error responses get closed.